The dynamic-form element models, including the grid cell element, mark each JSON key with an annotation called tn0 from the unnamed package. It is unclear what that annotation is, and it is probably not something Gson recognises when it maps keys to fields. These models should use Gson's standard field-name annotation, so that keys like hAlignment, widthPercent or backgroundImage map to their properties the way readers expect. Every JSON key must stay exactly as it is, so server payloads keep parsing the same. The other element models in this package need the same update.

GridViewCellElement is a data class where every property defaults to null. Each constructor property has a @field:tn0("...") annotation that holds the JSON key, which is always the property name itself: id, type, backgroundColor, gravity, padding, widthPercent, borderRadius, action, elements and the rest. The class extends BaseElement and passes the shared fields up to it. tn0 comes from the unnamed package, and its name tells a reader nothing. Whether Gson honours it as a rename depends on what tn0 really is, and I should not rely on that. The intent is plainly a serialized-name mapping, so I will say that directly.

The fix is small. I swap the tn0 import for com.google.gson.annotations.SerializedName and change each annotation to match. I keep the key strings exactly as they are. I also keep the @field: use-site target in this file. The sibling models, VerticalContainerElement, HorizontalContainerElement and AudioPlayerElement, put the annotation on the parameter without a target. I could make them all consistent, but changing where the annotation lands is a separate question. Gson reads annotations from fields, so @field: is the explicit and correct target here. I will not touch it in this pass. The other imports from the unnamed package, such as ContainerElement, have nothing to do with this and stay.

Since this is a cross-cutting rename, every element model that imports tn0 has to move together. The sibling models above need the same swap, and probably more files beyond them. Once they are done, I should search for any remaining use of tn0. If nothing refers to it anymore, I can decide whether to keep it. Gson also needs to be on the classpath of this module. It very likely is, but I should confirm.

One edge case is the polymorphic elements list of BaseElement. Its deserialization probably goes through a custom adapter keyed on type, and this change does not alter that, but the adapter still needs a look to make sure it does not depend on tn0. A test should parse a grid cell JSON containing every key, including the camel-case ones hAlignment, vAlignment, widthPercent and backgroundImage. It should assert that each property is filled and that missing keys stay null. A serialize-then-parse round trip should also show that the emitted key names have not changed.